In the order list screen, if the user leaves the screen while a refresh or load-more request is still running, the app can crash when the request finishes. A failed load-more also leaves the adapter's footer stuck loading, so paging can't be retried. An empty page with no records can break the load-more success path too. The list should handle all of these cases without breaking.

The refresh callback's completion handler calls binding.easylayout.setRefreshing(false) and refreshComplete(), and the load-more completion sets binding.easylayout.isEnabled back to true. These callbacks fire after the network returns. If the fragment's view has been destroyed by then, the non-null binding accessor probably throws because the backing _binding has been cleared. Reading _binding with safe calls makes the UI update a no-op once the view is gone. I'm not changing the fragment's lifecycle or cancelling requests, since that is more invasive. Elsewhere in the file, other post-request uses of binding probably need the same check, and I should look at them.

In load-more, onFailure and onCodeError only toast. The adapter is never told the load failed, so the footer never resets. Calling mAdapter.loadMoreFail() in both lets the user tap to retry. pageNo only advances in onSuccess, so a retry asks for the same page again. In onSuccess, records can be null, so I fall back to an empty arrayListOf() before the rest of the handler uses it. Tests should cover three cases: the view is destroyed before completion and nothing crashes; a load-more fails or gets a code error and the adapter shows the failed state with pageNo unchanged; and null records are handled without a crash.